The dashboard screen cannot be wired to its view model as things stand. It collects navigation events and reads the firmware dialog state under names the view model does not provide. It also has nowhere to report a finished card drag, a pull-to-refresh, a notification permission answer or a tap on the firmware dialog's Skip button. As a result, reordered cards are never saved, the refresh indicator never runs, and the notification banner stays up after permission is granted. The view model should support each of these interactions so the dashboard works end to end.

Today the view model sends destinations through a `Channel` exposed as `channelFlow` via `receiveAsFlow`. It keeps the firmware dialog's state in `firmwareStateFlow`. It builds the cards in `applyWidgetSettings`, which the init block calls and which writes `buildWidgets(prefs.widgetKeys, false)` into `widgetsList`. It can already dismiss the firmware update through `dismissFirmwareUpdate(isSkipped)`. The screen expects `events` and `firmwareCheckUiState`. I'll add those as getters over the existing flows rather than renaming them, because other collectors probably still use `channelFlow`, and a rename would break them for no gain. For the same reason, loading and skipping reuse `applyWidgetSettings` and `dismissFirmwareUpdate(isSkipped = true)` instead of duplicating their logic.

For reordering, I take the move as a pair of indices: the same move the screen already applied to its own copy of the list. The alternative is to accept the screen's whole list, but then the screen's copy would overwrite the view model's state. With indices, the view model stays the owner of the order. It applies the move to its current `widgetsList`, updates the UI state, and then calls `widgetRepository.saveWidgetOrder` with each card's `widgetKey`. This needs a cast to `WidgetHolder`. The screen-side extension already treats `widgetsList` as `WidgetHolder`s, so that cast should hold, but it will throw if anything else ever lands in the list. If either index is out of range, or `from == to`, nothing changes and nothing is saved. A stale drag whose indices fall outside a list that was rebuilt mid-gesture then does no harm.

Refresh raises `isRefreshing` before launching and clears it in a `finally`. That way the indicator comes down even if rebuilding the widgets throws or the scope is cancelled. For the notification banner, I only hide it when the permission result map is non-empty and every entry is granted. An empty map, or any single refusal, keeps the banner up.

Two smaller changes ride along. `ioDispatcher` becomes a public property, probably so screen-side helpers can use the same dispatcher. The `LogAppEventUseCase` import alias currently resolves to `usecase.ScreenAnalyticsTracker`; I'll point it at `app.sync7.AnalyticsTracker2`. I still need to check that the injection setup provides that type for this constructor. On the other side, `WidgetHolder` gains `id` and `viewModel`, and a `widgets` extension on `DashboardUiState`. `MainViewModel` gains a dashboard badge flow and takes a `CoroutineDispatcher`, so the screen has everything it reads.

Tests should pin down the following:
- Moving index 0 to 2 yields the expected order in `widgetsList` and saves the matching keys.
- Out-of-range indices, and equal indices, leave the state untouched and save nothing.
- `isRefreshing` is true while the rebuild runs and false afterwards, including when the rebuild fails.
- A permission result with one refusal, or with no entries, keeps `displayNotificationBanner`, while an all-granted result clears it.
- Skipping the firmware dialog goes through the skipped path of `dismissFirmwareUpdate`.